On the review list screen, pulling to refresh while a load-more is still in flight, or refreshing twice quickly, can leave the list showing the wrong data. A late reply to an older request can overwrite or append onto newer results. A late failure can also decrement the page counter so that it no longer matches what is displayed. Only the reply to the most recent request should affect the list and the paging state.

Right now the request method shows the progress dialog on page 1 and calls getShenHeList with the current page and pagesize. onSuccess applies whatever comes back: it clears the list when page is 1 and otherwise appends. Both failure callbacks toast the message, finish refresh and load-more, and decrement page if it is above 1. None of these callbacks knows which request it belongs to. So if a page-2 load is still pending when the user refreshes, its reply can replace the fresh page-1 data, because page is 1 again by then. If it fails instead, it leaves a page that the refresh has already reset to 1 alone, but decrements one that a newer request has moved on.

I'll keep an int counter on the activity, capture an incremented copy in a final local before each call, and compare the two in the callbacks. A stale onSuccess returns early. A stale failure still toasts and finishes the refresh and load-more animations, so the spinner never hangs, but it leaves page alone. Cancelling the earlier Retrofit call would be another option, but I'm not sure the callback API exposes a handle for that, so the counter is simpler. One edge case: a stale success now returns before cancelProgressDialog. That is probably fine, because the newer request's callback will dismiss the dialog, but it is worth checking. A test should start a page-2 load, refresh, and then deliver the page-2 reply late. The list should hold only page-1 data and page should stay 1.